On a guest's first start, the city picker opens at the same moment as the onboarding screen, because the doctors screen is built underneath it. The first start should show the onboarding alone. The city picker should appear only after the guest leaves the onboarding, for example with "continue without registration".

Today BaseViewModel.isNeedSelectCity is true for any unauthorized guest with no saved city. SearchViewModel inherits that value. On the first start the doctors screen is built under the onboarding, so the CHOOSE_CITY dialog and the timezone hint appear on top of it right away. The old test hid this by calling prefs.setShowOnboarding(true) before launch. I plan to make isNeedSelectCity open and override it in SearchViewModel so it also requires isShowOnboarding(), which is probably true once the onboarding has been seen. I am leaving the shared rule alone because other screens rely on it, and the override keeps the guest-and-no-city condition through super.

The test drops the pref setup and asserts that at launch there is no CHOOSE_CITY dialog and no timezone_need_choose text. After clicking continueWithoutRegistration, exactly one DialogFragment should exist, so the picker opens once and does not stack. The back-stack checks in ConsultationTest and SignInTest belong to the same round of work.